The "never set" reading value -99999 is hard-coded in several places. It appears as the default for temperature, humidity and electric in DeviceInfo, and again in the view holder's comparisons that decide when to show a dash. The value should be defined once and shared, so the default and the checks cannot drift apart.

DeviceInfo sets electric, humidity and temperature to the literal -99999 so a reading that was never set can be told apart from a real zero. DeviceVH repeats that literal in three equality checks. When the abnormal flag is 0, each check decides whether to print a dash or the value with its unit. Because the default and the comparison are written separately, a change in one place would quietly break the dash display. I'll move the value into a shared constant in the manager package's Constants and use it in both classes. A getter on DeviceInfo would also work, but the view holder already compares raw numbers, so a plain constant is the smallest change.

The constant has to keep the same numeric value. Otherwise the exact == comparisons against the double fields would stop matching. Other places that test for -99999 probably exist and still need a look. The class comments that mention -99999 can stay as they are. A test should check that a fresh DeviceInfo shows a dash for all three readings when no abnormal flag is set, and that a real 0 still shows with its unit.